Some local names in this Shoutcast radio activity say something different from what they hold, which makes the code harder to follow. The flag that drives the blinking elapsed-time view is named as if it tracked a status display. The flag read from the cache-enabled setting is named as if it were about streaming. The current audio item in the share/listening text is a numbered leftover name. These should be renamed to say what they hold and to match the sibling radio activities. Nothing the user sees should change: blinking, cache-flag cleanup and the listening text stay exactly as they are.

Today the activity holds a boolean, `statusBlinkOn`, that only the `BlinkTimer` runnable touches. On each tick it sets `currentTimeView` to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. So it says whether the elapsed-time view is shown on this tick. It has nothing to do with status text. Calling it `timeVisible` makes the ternary read the way it behaves, and it matches the name the sibling activity uses for the same blinker.

In the playlist cache-sync routine, the local `cacheStreamingEnabled` is set from `CacheSettings.isCacheEnabled()`. Nothing about streaming is checked. It is the general cache preference. That matters because the comment right above explains that turning caching off clears every cached flag on the next pass. A reader trying to check that claim has to see that the gate is the cache setting, and the current name hides it. I am renaming it to `cacheEnabled` in all four places it gates `cachedFileExists(...)`: the cached branch and the DOWNLOADED repair branch in the first loop, and both spots in the later loop. `cacheAutoloadEnabled` already says what it is, so it stays.

In the listening-text block, `item2` is just `audioService.getCurrentItem()`. `currentItem` says that directly, and the share code in the sibling activity gets the same name. I am doing this as a plain rename and not pulling the "append the remote URI" logic into a shared helper. The activities repeat it in slightly different forms, and the goal here is readability with no change in behaviour. A refactor across activities can come later if it is wanted.

There are a few collision risks to check. The new local `currentItem` must not shadow or clash with another variable of that name in the same method. I will look at the enclosing method before settling on it. `timeVisible` must not already exist as a field in this class. The line `boolean cachedFileExists = cacheEnabled && cachedFileExists(...)` reuses a method name as a local variable name. Java allows that, because the call still resolves to the method, and the rename does not touch it. I am leaving it as it is so the change stays a pure rename. Renaming `cacheStreamingEnabled` has to reach every use inside the routine. Any I miss would fail to compile rather than quietly change behaviour, which is reassuring.

The same clean-up goes across the other radio activities in the same pass. That includes the blinker flag and timer names, the ad helper field, numbered item locals, the misspelled `DIALOG_GETTING_TRACK_INfO` constant with all of its `showDialog` and `removeDialog` uses, and the cache-enabled locals. This keeps shared ideas under shared names. Each file is still responsible for itself, so each one needs to compile on its own.

Since nothing should change at runtime, tests should check that behaviour holds rather than that anything new appears. The blinker should still start from false. That means the first tick hides the time view, the next shows it, and the pattern keeps alternating. With caching disabled, an item marked cached should be reset to not complete, and `changed` should be set. With caching enabled and the file present, a DOWNLOADED item should be marked complete. For a remote current item, the listening text should still end with a space and then the item's uri when `nowPlaying` gave a prefix, and just the uri when it did not.